ServiceFloating has a public static setBottomFocus(ServiceFloating, boolean) whose only job is to forward to the instance's own updateBottomBackground. The receiver calls it through ServiceFloating.this. This indirection is noise. The bottom strip should be recoloured directly, with identical behaviour.

Right now floatingReceiver handles INTENT_MOVE_TO_FLOATING_BOTTOM by calling ServiceFloating.setBottomFocus(ServiceFloating.this, false), and INTENT_REMOVE_TO_FLOATING_BOTTOM by calling it with true. That static method does nothing but call floating.updateBottomBackground(focus). The receiver is an anonymous inner class of the service, so it can call updateBottomBackground straight away. The wrapper is probably a leftover pattern for reaching the outer instance. The same cleanup is happening in SleepTimerDialogFragment's getPrefs and in MainActivity's activity2 and helper calls.

I'll replace both calls with updateBottomBackground(false) and updateBottomBackground(true), keeping the same argument for each action. Then I'll drop setBottomFocus and fix the receiver's doc comment, which names it. Because the method is public, I still need to search the project for other callers before deleting it. The constraint that updateBottomBackground runs only after onCreate is unchanged. A test should check that MOVE paints floating_bg_focus and REMOVE paints floating_bg, matching the existing false/true mapping.